Across the Robolectric test suites, every test that opens a routed screen with extras repeats the same boilerplate. It builds an ARouter request, chains withString or a hand-filled Bundle, navigates, then fetches the started activity with AppRun.next(). Several test classes also keep their own private text(activity, id) helper. That helper casts to TextView in one class and to EditText in another. The repetition makes the tests noisy and lets the copies drift apart. Opening a route with extras should be a single call, and reading a view's text should work the same way in every test.

In PagesTest, the agreement and privacy tests each build an ARouter request for a CommonBusiness route, add one string extra, navigate, and pass AppRun.next() to a private text helper that casts the view to TextView. ProfileTest has the same helper but casts to EditText. It also fills a Bundle with five strings before it navigates to ChangeUserPropertiesActivity. The voice call, VIP, alarm config, abnormal statistics and standing book tests all repeat the same navigate-then-next pattern. Nothing about the screens is wrong. The problem is duplicated test plumbing.

AppRun.open(path) already exists and returns the opened activity. I will give it a varargs tail of key/value string pairs, so any route with string extras opens in one expression. I prefer flat pairs to a Map or Bundle parameter because every call site passes only strings, and pairs read inline. An odd number of arguments should fail loudly rather than drop the last key. The zero-extra form must keep working as it does now. I also need to check whether ARouter puts these values into the intent the same way withString does.

For text, I will write one shared Views.text(activity, id) that reads through TextView. EditText extends TextView, so it should cover both the PagesTest and ProfileTest cases. Then each class can drop its private copy and its ARouter, Bundle and TextView imports, and use the static import. The existing assertions stay as they are. Those assertions are what pin the change down: the agreement and privacy texts must still show the strings passed in, and the email validation flow must still work with all five extras.